On the parent wrong-question screen, an empty wrong-question list still starts a fetch for a question that does not exist. The per-question timer can also fail to stop, or stop too soon, when a new question starts. Empty lists should do nothing, and each question's timer should end on its own signal.

When the list has fewer than three questions, the branch maps questionIds and then calls wrongFetch(questionList.getOrNull(0)) unconditionally. For an empty list that passes null into wrongFetch, which probably still starts the loading path with no real question. The simplest fix is to skip the call when the list is empty. How the screen should then show an empty state still needs a look.

The timer in questionTime has a subtler problem. Its takeUntil predicate reads the mutable stopComplete field on every tick. That gives two issues. The predicate only runs when a tick arrives, so completing the subject does not end the interval right away; it ends on the next emission, and that tick passes through first. Worse, if questionTime runs again before the old interval has checked the field, the field already holds a fresh, uncompleted subject. The old interval then keeps counting and adds time to the wrong question. I capture the subject in a local, store it in stopComplete for whoever completes it, and use takeUntil with that local subject converted to an observable. Each interval is then tied to its own subject and stops as soon as that subject completes. A test should check that completing the subject stops the ticks right away, that restarting questionTime does not keep the earlier interval alive, and that an empty list never calls wrongFetch.